The amateur app's ticker screen no longer compiles against the current shared ticker header interface and screen-items adapter. Several overrides in the ticker fragment no longer match what they claim to override, and the adapter is constructed with a named argument it probably no longer accepts. The fragment needs to line up with the present shared APIs so the app builds again, while keeping its behaviour unchanged: the collapsing header wiring, the header data binding, the summary layout and the adapter setup should all work exactly as they do now.

The fragment mixes in ICollapsingTickerHeader and overrides addTickerHeaderBehaviourStuff and setHeaderData, passing everything straight to the super implementation. It also marks getLayoutRes_2 as an override, and builds a ScreenItemsAmateureAdapter with the argument name actionDelegate. The compiler rejects these because the declarations they refer to have probably moved on. addTickerHeaderBehaviourStuff now seems to take a nullable SwipeRefreshLayout. setHeaderData probably takes non-null views, a non-null Context and a non-null presenter, with only the TikScreenModel still nullable. getLayoutRes_2 is probably no longer declared in any supertype. The adapter's parameter is probably now called delegate.

The fix is to make each override's parameter types match the interface exactly. Kotlin does not let an override widen or narrow nullability, so the signatures have to be copied, not patched at call sites. I'm keeping getLayoutRes_2 as a plain function rather than deleting it, because getLayoutRes still returns its result and it stays the one place that names R.layout.fragment_ticker_summary. I considered adding null checks or `!!` before calling super in setHeaderData, but that would only move the mismatch. Matching the declared types means the caller's guarantees are the ones that count. The adapter call keeps passing `this` in the same position. Only the argument name changes, so the wiring stays the same.

On edge cases, the nullable pullToRefresh means the super implementation has to handle a missing refresh view. The fragment does nothing with the value itself, so nothing changes here. For setHeaderData, any caller that could pass a null view or context would now be a compile error at the call site. It's worth checking where the header views are looked up, to confirm they are always present when setHeaderData runs.

Other app code probably has the same kind of drift. The live video fragment, for example, needs its property and setter names brought up to date, and some overrides there need their collection types changed. Those need a look alongside this fragment. A test should pin down that the ticker fragment still inflates the summary layout, and that the header binding receives the model and views unchanged. Mostly, though, the sign of success is that the app module compiles cleanly again.